The ui5 login views, including the phone-binding screen, still use the size constants and the FixSizeUtil helper from the old com.dalvevo.ae.login.utils package. That package has been superseded by the shared "gl" login utilities. These views need to resolve their verification-code field and button sizes from the shared package, so that every screen reads its layout sizes from one place.

Right now BindPhoneAccountView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. It asks FixSizeUtil for the EDITTEXT_VERCODE and BUTTON_VERCODE sizes under ViewSizeUi5 with the current index. Each result is read as {width, height}. The sibling views (PasswordRetrievalView, PhoneUpgradeView, PhoneRegisterView and another BindPhoneAccountView) do the same thing and are moving to com.dalvevo.gl.login.utils in the same sweep. Some of them also move SharedManager to the gl manager package. If this file stayed on the ae imports, it would be the odd one out. It would keep depending on the old constants class.

The change is small. I repoint the two imports to GlConstants and the gl FixSizeUtil, and I switch the two ViewSizeUi5 lookups to GlConstants. The ui5 base classes (BaseButton, BaseEditText, BasePasswordEditText, BaseRelativeLayout) stay in the ae package, so I leave those imports alone. This only works if GlConstants.ViewSizeUi5 has the same EDITTEXT_VERCODE and BUTTON_VERCODE keys, and if the gl getSize(Context, key, index) still returns width then height. I still need to check both. A layout check should confirm the code field and code button render at the same sizes as before, for each index value.